When a user taps the QR scan button after previously denying camera access, the rationale dialog that appears does not clearly explain why the camera is needed, and it gives no way to grant the permission straight from the dialog. Users need a clear camera-permission explanation with an OK that asks for the permission again and a Cancel that dismisses it.

In ActionClickListener, action 0 opens Screen.QR_SCAN when the camera permission is granted. It calls permissionLauncher.launch(cameraPermission) when no rationale is needed. When shouldShowRequestPermissionRationale(cameraPermission) is true, it calls showConfirmDialog(). That generic confirm dialog probably doesn't carry camera-specific wording or re-request the permission on OK, so a user who declined once has no clear path forward. I'll build the dialog inline with AlertDialog.Builder on requireContext(). It uses R.string.camera_permission_title and R.string.qr_scan_permit_camera_msg, with a Cancel button whose listener is null. The positive button uses a DialogClickListener with action id 1, which mirrors how this class dispatches on an id.

I still need to check that DialogClickListener's action 1 really launches the camera permission request, and that those string resources exist. This is also why the file now imports R and android.app.AlertDialog. showConfirmDialog may still have other callers, so I leave it alone. A test should cover three things. With the rationale pending, tapping action 0 shows this dialog. OK triggers permissionLauncher. Cancel neither navigates nor requests the permission.